The strip "intellect" banner in the store feed can show stale content. After the binder has bound once, binding a different item or a recycled holder skips the text and image setup, so rows show old or empty titles and images. A banner whose list is empty also crashes the bind. Each new item or holder should get its full content, and an empty list should not crash.

Right now the `bound` flag sits on `StripIntellectBinder` itself, not on the holder. Once it is true, every later bind returns early, right after the full-span step, and never reaches `bindTexts` or `bindImages`. The flag is cleared only after a title crossfade finishes. So when the RecyclerView hands the binder a new holder, or the same holder with a different `StoreBannerItem`, the view keeps whatever it had before. Separately, `bindTexts` reads `data.lists[0].title`, which throws when the list is empty.

I still want to skip a plain repeat bind, since rebinding the same item into the same holder would probably restart the title animation needlessly. So I'll remember the last holder and item, and return early only when `bound` is set and both match by reference. Identity is enough here because a refresh brings a new item object, and that should rebind. For the crash, I'll use `firstOrNull()?.title`, so an empty list gives a null title, which should leave the TextView empty. Tests should check three cases: a second holder gets its texts and images, a new item in the same holder rebinds, and the same pair bound twice still returns early. They should also check that an empty `lists` binds without throwing. The animation and crossfade code that resets `bound` probably needs a look too, to confirm it still works with the stored holder and item.